Many of the app's screens and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are noise, and lint flags them as redundant. Clean this up in TextOneActivity and the similar screens so view lookups read plainly, with no change in behaviour.

In TextOneActivity, initData looks up the jubao report link with a (TextView) cast. initView does the same for img_back, tv_title and tv_content with (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at compile time or at runtime. I drop them and let inference pick the type from the local or field declaration. A wrong id still fails the same way at the point of assignment. The visibility settings and the anonymous listener on jubao stay exactly as they are.

The same pattern appears in TextTwoActivity, WebViewActivity, AccusationActivity, the adapters and some fragments and views, so I apply it there too. Some wrapped, multi-line casts in the adapters can stay for now. There is no logic to test. It only needs to compile, with those screens and their views behaving as before.